The icon code in the bottom navigation bar builds its 24 size through the unclearly named h_2 class imported from o1. It should use Compose's Dp unit type, so readers can see the value is a density-independent size and the codebase stays consistent.

Today BottomNavIcon draws each item's icon with IconKt.a. It picks the selected or unselected drawable by testing selected == item, and sizes the icon with SizeKt.p(Modifier.a_5, h_2.p(24)). The only thing h_2 contributes is the unit wrapper, and its name says nothing about that. The same pattern, with o1.h_2.p used for padding, spacing and heights, probably runs through the other Compose files being converted alongside this one. I replace the o1.h_2 import with androidx.compose.ui.unit.Dp and call Dp.p(24) at the same spot.

The rest of the call stays the same. That covers the painter choice, the null content description, the 0L tint, and the flag values 440 and 8. Nothing here should change what is drawn; it is a naming and import swap only. Any remaining o1.h_2 references elsewhere still need a look. A screenshot or size check showing the icon still measures 24 by 24 would pin this down.